The test classes for the Me screens, the main activity and search each keep a private copy of the same recursive walk that collects the text of every TextView under a view. The copies have already begun to drift: the Me test's version also checks visibility. I want one shared way to gather a view tree's texts, so the tests stay consistent and easier to maintain.

Right now MeTest, MainActivityTest and SearchTest each define a private static texts(View, List<String>). Each one walks a view tree recursively and appends TextView text into a list that the caller passes in, which is why every call site reads texts(x, new ArrayList<>()). MeTest's copy only adds a TextView when isShown() is true. The other two copies take every TextView. I am moving the walk into AppHarness, which every suite already uses. There it takes just a View and builds and returns its own list, merging in the children's results. That lets callers drop the throwaway ArrayList, and each test can lose, where it becomes unused, its ViewGroup, ArrayList or TextView import.

The shared version follows the majority and does not filter by visibility. As a result, the MeTest wait for the empty-collection message on each collection tab no longer requires that text to be visible, only present in the fragment's view tree. I need to check whether that condition still proves what the test intends, or whether the empty view should be checked for visibility separately. The other call sites keep their present meaning: the first hot keyword, the search empty-view message and the main-activity text check. The existing tests are enough to pin this down; they should pass unchanged against the shared helper.